The PopManager helper that produces the ordinal suffix for totem-pop messages ("st", "nd", "rd", "th") has a vague name, getProperThing, that says nothing about its purpose. I want it renamed to say what it does, so the pop-counter code is easier to read and maintain. The chat output must stay exactly the same.

In PopManager, getProperThing takes the pop count and returns an ordinal suffix. Its doc comment already says so: any number whose last two digits are 11 through 13 gives "th", and 1, 22 and 103 give "st", "nd" and "rd". The name is the only problem, because someone reading the death message or the "popped your/their" message has to open the method to find out what it returns. I'm calling it getOrdinalSuffix, which matches its comment, and leaving the body and its last-two-digits check alone. That way 11, 12, 13 and 112 still get "th" and the message text doesn't change.

Both call sites in this class need updating: the death handler that clears the registry entry and the pop announcement guarded by TotemPopCounter. The method is public, so I still need to search the project for other callers, since any of them would stop compiling. This fits the other renames I'm doing, like Spammer's flag and the save/load parameter in Module. A test should check the edge values 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112 against the expected suffixes.